On the story video detail screen, tapping the creator avatar, the title-bar menu item, or the like button before the story details have loaded can crash the app. Those taps should do nothing until the details arrive, so a quick tap no longer brings the screen down.

The comment on the avatar click handler says storyModel is set only in getDetails(). Until that call returns, the field is null. The avatar's onSafeClick calls storyModel.isAnonymity() directly. The title-bar menu's case 2 builds a dialog from the creator id. The R.id.tv_like branch disables tvLike and goes on to praise the story. All three assume the model exists, so a tap during loading throws a NullPointerException.

The smallest fix is a null check at the top of each handler, so the tap becomes a no-op while loading. On the avatar I fold the check into the existing anonymity condition. On case 2 and tv_like I break out early. I want the tv_like guard to run before setEnabled(false). Otherwise the button would stay disabled, because neither praiseStory() nor error() would ever run to re-enable it. Disabling the views until load would also work, but that spreads state across several places. The menu dialog is built only on first open, so opening it later still captures the creator id correctly.

A test should tap each of the three targets before the details load and check that nothing crashes and the like button stays enabled. It should also check that after load, each tap behaves as it does today.